The static counter in MainActivity that decides when the watch-video offer appears is named updateRank. Nothing about it is a rank. It counts finished spin results, and the offer appears when the count reaches 5, or 26 after "not now". The name misleads anyone reading the offer logic, the reset after the dialog, or the onDestroy reset, and it leaks into the test helpers that set and watch it. The field should be renamed to say what it counts, with the offer behaviour left exactly as it is.

Today MainActivity holds a public static int, updateRank, starting at 0. The comment above it already describes it as a count of results for the watch-video offer. Each finished spin increments it in the result handler. When no "don't offer" click and no big-win, jackpot or spin pause are pending, reaching 5, or 26 after "not now", stops the sounds and brings up the offer. After the 26 case it is set to 6. In the dialog handling it goes back to 0 when offline and to 6 when online, and onDestroy zeroes it because static fields outlive the activity. None of this has anything to do with ranking, so the name is the whole problem.

I'm renaming the field to resultCount, which matches the comment's own wording ("Counts results"). I'm not adding accessor methods or wrapping it in an object. The tests assign and read the field directly, so a plain rename keeps that working and keeps the change to naming only. Every comparison (== 5, == 26), every reset value (0, 6) and every increment has to stay exactly where it is. The nested isDontOfferClick and isNotNowClick checks are odd but out of scope, and I'm not touching them.

Because the field is public and static, other classes reach it as MainActivity.updateRank. The test support follows the counter in three places. Game.launch resets it to 0. Game.result snapshots it and loops, at most three times, until it changes. SlotGameTest.launchPastOffer sets it to 6, and an assertion expects 6 after credits run out. All of these must switch to the new name. Anything else in the project that references the old name still needs a search before I'm done. The existing tests are the right check: after the rename they should compile and pass unchanged, which pins down that the offer still fires at 5 and 26 and that the resets to 0 and 6 still hold.